The ball game canvas class has collected a lot of noise that makes it harder to read and maintain. It has casts that do nothing, additions of zero, calls whose results are thrown away (clip getters, getHeight, a StringBuffer built and discarded in the FPS counter), and needlessly widened arithmetic in the frame pacing and score code. Please clean this noise out of the class so the code says only what it means. Gameplay, drawing positions, scoring and frame timing must behave exactly as they do now. This is a readability cleanup only.

The class does several things that look like work but have no effect. The Paddle is built with a cast of null to Image. The mission screen and the case 23 panel draw at "0 + slideOffset". The glyph loop reads chars[0 + i]. The FPS block builds a StringBuffer from frameCount and throws the string away. One paint routine calls getHeight() and ignores the result. The text renderer calls getClipX, getClipY, getClipWidth and getClipHeight and stores none of them. Each of these is dead weight, and a reader has to stop and check whether it matters.

Before I delete any call, I check that it has no side effect the game relies on. The clip getters only read state, and the code after them sets its own clip with setClip for each glyph column, so nothing depends on them. getHeight on a canvas is also a plain query. The discarded StringBuffer allocates a little memory and nothing more. Taking it out leaves frameCount and lastFpsSecond updated exactly as before. Removing the zero offsets does not change any value, but removing the null cast can change which constructor is chosen. I still need to look at whether Paddle has more than one constructor whose first parameter could take null. If it does, the bare null becomes ambiguous and the cast has to stay.

The arithmetic needs more care. The score line currently widens score to long, adds 15000L / elapsedSeconds, and casts back to int. I want the compound form "score += 15000L / elapsedSeconds". In Java a compound assignment includes an implicit narrowing cast to the left-hand type, so the result is the same: long arithmetic, then truncation to int. A plain "score = score + ..." would not compile, so the compound form is the right replacement. elapsedSeconds being zero is an existing concern that this cleanup neither adds nor fixes. It probably never happens, going by the comment that gives per-clear examples of 60 s and 999 s.

In the frame pacing code, the comparison against frameTime (a long) and the argument to wait(long) both carry explicit (long) casts around frameDelay + repaintDelayBoost. Binary numeric promotion already widens that sum to long when it meets frameTime, so the comparison is unchanged. For the wait argument, "frameDelay + repaintDelayBoost - frameTime" is evaluated left to right. The int sum is computed first and then promoted when frameTime is subtracted. That matches the current code, which also adds the two ints before widening. Overflow behaviour is therefore identical, and with values like the 35 plus 40 the comment describes, overflow is not an issue anyway.

I considered also removing the now mostly pointless frameCount bookkeeping, or reworking the FPS block. That would be a wider change than asked. The counter fields may be read elsewhere, so I keep them and drop only the discarded string. Likewise, in the paint routine I keep the local width, since it is presumably used, and drop only the bare getHeight() call.

No other file needs to change. To check the result, I would compare drawing output before and after for the mission screen, the case 23 panel and bitmap text rendering, including slideOffset values other than zero. I would also check that the score after a level clear matches for a few elapsedSeconds values, with a score close to the int limit to confirm truncation. Finally I would check that the frame delay computed for a given frameStart is the same as before.